Several tests look up a product's fields by walking the raw store's product list themselves, and each test repeats that loop. They should get a product by pid through the stub's product API, so the lookup lives in one place and tests stop poking at the store's internals.

In CartTest.serverRulesOnAddAndQuantity I read the stock of product 1003 by looping over Store.get().list("products") and matching on "pid". Inside the loop it calls list("products") twice per step, three times on the matching step, and leaves stock at 0 if nothing matches. BannerTest carries its own static product(pid) helper that does the same scan and returns null on a miss. I want one shared lookup in the stub layer, ProductApi.product(pid), rather than promoting BannerTest's helper. Other test classes can then use it without depending on BannerTest, and it sits next to CartApi, which this test already uses.

In CartTest the Store import goes away and ProductApi is imported. In BannerTest I delete the helper, switch the category and salePrice checks over to the new call, and still need to check whether Store is used anywhere else there. I also need to confirm what ProductApi.product does for an unknown pid. The test should still show that stock comes from the server data, so the add calls keep using stock - 1 and stock + 2.